Across the app, the Firebase Remote Config class is imported under the alias AppConfig. It reads like an in-house config layer and hides where values come from. Code and comments should refer to FirebaseRemoteConfig by its real name so readers know the values are remote-config values.

In HomeScreen, FirebaseRemoteConfig is imported as AppConfig. The alias is used to read "experiment_1_home_page_reco" into the "variant" field of the "home" analytics event. The comment above that call also says AppConfig. Several fragments use the same alias to read acronyms and strip data. The alias adds nothing, and it suggests an app-owned wrapper that does not exist. I plan to drop the alias rather than introduce a real wrapper. A wrapper would be a bigger design change. Dropping the alias is purely a rename and keeps behaviour identical.

In this file I change the import, the single call site and the comment wording together, so nothing still points at the old name. Other files get the same rename, and some of them also have unrelated aliases such as IAmCommon that I am dropping. Any leftover AppConfig reference would fail to compile, so a clean build is the main check. Beyond that, the "variant" value in the logged event should be unchanged.